In PivotOnCBTrustReconciliationStrategy, the variable for the Lastline row and its normalizing helper are named as if they held a "verdict". They actually hold a full FileReputation, just like the CarbonBlack counterpart, cbReputation. This mismatch makes the reconciliation logic harder to read. A reader can easily confuse these objects with the Verdict values that the code also compares. Please rename the Lastline variable and its helper so they use the same reputation-based naming as the CarbonBlack side. Behaviour must not change at all.

The method walks the list of reputations for a file. It skips UNKNOWN rows and keeps the last CARBONBLACK row in cbReputation and the last LASTLINE row in llVerdict. It then returns an empty FileReputation for the sha256 if neither exists. If only one exists, it returns that one, passing the CarbonBlack row through normalizedCBReputation. If both exist, it prefers CarbonBlack when its verdict is HIGHLY_TRUSTED or TRUSTED. Otherwise it calls normalizedLLVerdict, which copies the publisher signature fields and publisher name from CarbonBlack onto the Lastline object. It also merges file names when CarbonBlack lists more than one.

The problem is only naming. llVerdict is a FileReputation, not a Verdict. The same method calls cbReputation.getVerdict() and compares against Verdict constants, so "llVerdict" wrongly suggests an enum value. The two sources also end up named differently even though they are symmetric. I want the Lastline side to read the same way as the CarbonBlack side: llReputation as the local variable, and normalizedLLReputation for the helper and its parameter.

I could rename cbReputation to match the old style instead. That would push the misleading "verdict" wording onto both sides. Another option is to leave the helper name alone and only rename the variable. That would still leave normalizedLLVerdict next to normalizedCBReputation, so I rename both. The helper is private, so no caller outside this class is affected. I still need to check the rest of the class for any other use of the old names. Javadoc, comments or log messages may also mention llVerdict.

No logic, conditions or return paths change, so existing tests should pass untouched. If coverage is thin, a test is worth having. It should pin down that a non-trusted CarbonBlack row plus a Lastline row returns the Lastline object with CarbonBlack's publisher fields copied over. It should also check that file names are merged only when CarbonBlack has more than one name. Those are the paths most easily broken by a careless rename.